The observer that marks DebugActivity's options as selected by text value depends on an unclear helper class, ha.f_2, with the one-letter methods f and a, for its null check and string comparison. Readers cannot tell what those calls do without digging. The code should use the standard Kotlin runtime checks, with selection behaviour unchanged, so it reads clearly and matches the other observers being cleaned up alongside it.

Today both branches of DebugTextObserver do the same thing. They take the binding, cast the emitted value to a String, call f_2.f(binding, "$this_apply") as a parameter null check, and then set each view's selected state from f_2.a(literal, it). The first branch compares against "开启" and "关闭", and the default branch against "A" through "D". Each view is compared against its own literal, so a single emission updates the whole group. From how the calls are used, f_2.f is probably a non-null parameter check and f_2.a a null-tolerant equality. Their names say neither. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that directly, so I am swapping the import and the calls one for one and leaving everything else alone.

The main point is that behaviour must not drift. areEqual with a null value returns false, so a null emission should still clear every option rather than crash. I still need to confirm that f_2.a treated null the same way before relying on that. The sibling observers (DebugToggleObserver, MultiObserver, DispatchingObserver) get the same import swap. The helper class should only be dropped once every call site has moved over. A test should check that "开启" selects only textStateOn, that "B" selects only optionB, and that null or an unknown string leaves every view in the group unselected.